This activity is out of step with the current callback and utility APIs. Its error callback still takes an `HttpResponse` from `network`, where the other activities now take a `Request`. It also imports `ScreenUtils` from the `device` package, not from `util2`. Bring it in line so the project keeps compiling consistently.

Right now the file imports `network.HttpResponse` and uses it as the second parameter of the anonymous `onError(int statusCode, …, Exception e)` callback, which only dismisses `progressDialog` as its first step. It also pulls `ScreenUtils` from `com.lorleria.linkeddesigner.device`. In the sibling activities, the same kinds of failure callbacks now take a `Request` as their second parameter, and `ScreenUtils` comes from `com.lorleria.linkeddesigner.util2`. This file has to follow both moves, or its override probably stops matching the expected callback signature.

The fix is to swap the import to `network.Request`, change the parameter type in `onError`, and repoint the `ScreenUtils` import. The body of `onError` is left untouched. The `Request` package differs between files (`http`, `okhttp3`, here `network`), so I keep the `network` prefix this file already uses rather than copying another file's import. Whether `ResponseCallback` and `FileCallback` declare `onError` with `Request` still needs a look. A compile check over this activity is the real test.